Several Kotlin and Java sources import RxJava, RxAndroid, EventBus and coroutine types through short, unclear package names like be.Observable, ce.Disposable and ae.AndroidSchedulers. These packages don't match the real libraries, so the files can't compile against them. Imports should point at the libraries' actual packages.

This Kotlin file takes Observable from be, Disposable from ce and AndroidSchedulers from ae. It uses them alongside RxLife, which wraps RxJava 3 streams. Those short packages are unclear and probably don't exist among the project's real dependencies. So I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. That's the cleanest fix: the alternative, keeping shim packages with these names, would hide what the code actually depends on. Other odd imports here, such as kc.ViewUtils, stay as they are. I'm unsure what they should map to, so they need their own look.

The same mapping runs through many other files. Disposable comes in under several stray prefixes (ce, disposable, disposables, rxdisposable). There are also functions.Consumer, EventBus types under bus or ng, and coroutine types under of and rf. All of them need the same treatment, and each one needs care to pick the right real package. The test is simply that the module compiles and that the Rx chains in this file still bind to RxLife and run on the main-thread scheduler.